The scheduling code identifies its Quartz jobs and triggers, and passes data between the task manager, the trigger, job and scheduler listeners and the job processor, through hand-typed strings. Examples are the job group name and keys like the stored task, the schedule rule, the manual-trigger marker, the run id and the veto message. The same literal is spelled out separately in each class, so one typo quietly breaks the handoff without any compile error. I want each of these names to be defined once and shared by every class that uses it. Existing jobs and behaviour must stay exactly as they are.

Right now the task manager builds every JobKey and TriggerKey with the literal group "DEFAULT". That happens in pause, resume, addTask, the next-fire-times lookup, delete, startTask, stopTask and isRunning. It stores and reads each Task in the scheduler context under "___TASK" plus the task name. It puts the schedule text on the trigger's JobDataMap under "___RULE", and startTask marks one-off runs with "___TRIGGER_MANUAL" set to "1". The listeners and JobProcessor then read these same keys, along with "___RUN_ID", "___TASK_JOB", "___VETO_MSG", "___TASK_ENV" and "___TASK_HOST", each from its own copy of the string.

The trouble is coupling through spelling. ScheListener only skips updating the next fire time because its containsKey check uses exactly the same text that startTask writes. TaskListener finds the Task only because it builds "___TASK" + name exactly as addTask does. JobProcessor refuses to run if "___TASK_JOB" is missing, so a one-character mismatch there would make every run fail with a JobExecutionException. Nothing checks that these copies agree.

I'll define the names as static constants on TaskUtil. TrigListener already calls TaskUtil.hostname(), so it is the natural shared helper for this package. It is better than a new holder class, and better than scattering private constants in each class, which would keep the duplication. An enum would work, but every call site passes plain Strings to Quartz maps and keys, so constants are simpler. The other classes need the TaskUtil import where they don't have it yet. Those are the task listener, the scheduler listener and the job processor, and TrigListener probably already imports it.

The main constraint is that every constant's value must be identical to the literal it replaces. The group name in particular should stay "DEFAULT". It is probably also Quartz's default group, and if the scheduler uses a persistent job store, jobs and triggers already saved under that group would stop being found by pause, delete or isRunning. Trigger data maps with the rule and manual marker may be persisted too. The misfire warning in TrigListener prints the "___TASK_JOB" key name as text, so its message stays the same only if the value does. Several comments quote "___TASK", "___RULE" and "___TRIGGER_MANUAL" literally. Those comments stay accurate only if the values stay the same.

I'll replace every occurrence in this file consistently. If one JobKey kept "DEFAULT" while the TriggerKey moved to a constant, nothing would break today, but it would reopen the drift this change is meant to remove. After the edit I still need to search the whole project for leftover "___" literals and "DEFAULT" group strings. That includes the parts of JobProcessor and TaskListener further down, such as the env and host reads, which also need converting.

A test should fix each constant to its current string, so a later rename cannot silently orphan stored jobs. Beyond that, I want a round trip through the manager. Add a task and check that getTask returns it. Pause it and check that the trigger is gone, then resume it and check that the trigger is back under the same group. Calling startTask should put the manual marker on the fired trigger, and the scheduler listener should then leave the task's next fire time alone. A vetoed run should still log the veto message and the host and env values the trigger listener stored.